The dialog's ad banner does not work, and the class does not build. Its view fields are never tied to layout views, and the ad listener's close callback and banner size use unclear names that the ads SDK does not recognise. The dialog should bind its ad frames, show a medium-rectangle banner, and react when the ad is closed.

In DialogAdRect, frameAd and frame_frameAd carry a bare @BindView with no view id, so ButterKnife cannot know which views to bind. The listener overrides a method called b(), which is unclear and is probably not a real AdListener method, so the @Override fails and the close logic never runs. The banner size is set with AdSize.e, which is also unclear. I will point the bindings at R.id.frame_ad and R.id.frame_frame_ad. That needs the R import from com.dorromex.background008a.json, since the class sits outside that package, as it imports App and AdUnits from com.DorroMex.wallpaper. I will rename the callback to onAdClosed and use AdSize.MEDIUM_RECTANGLE, the rectangle size this dialog is built around.

The same problem is in BaseActivityAd (frame_ad, onAdClosed, SMART_BANNER), in DialogSetter's done, progress and title fields, and in WallAdapter's ViewHolder image, so I fix them together. The body of onAdClosed stays as it is: it hides frame_frameAd, clears frameAd, and reloads only while the dialog still has its view. A test should check that both frames bind when the dialog opens, and that closing an ad hides and empties the frame.